Saving an address tells the view the profile was saved as soon as the request starts, before the server answers, so users see success even when the save fails. The loading indicator is also hidden immediately. The request also isn't tied to the presenter's lifetime.

Right now saveAddress shows loading and then subscribes a JsonResponseObserver whose onStart calls view.onProfileSaved() and then view.hideLoading(). onStart fires at subscription, so success is reported and the spinner disappears before editInfo has even reached the server. onData, where a real success lands, is empty. The subscription result is also dropped, so nothing cancels it if the view goes away. I'll move onProfileSaved into onData, so success is only reported once the server answers, and hide loading in onFinished instead of onStart. onFinished probably runs on both completion and error; I still need to confirm in JsonResponseObserver that it covers every path.

For the lifecycle, I'll switch subscribe to subscribeWith so I get the observer back as a disposable, and add it to the presenter's disposables. That assumes BasePresenter exposes a disposables container and clears it on detach, which I should confirm. The comment about which callbacks hide loading needs updating too. A test should check that onProfileSaved fires only after a successful response, never on a status error, and that loading is hidden in both cases.